The window navigator checks whether a string is empty with the engine's own MDTextUtil helper, which duplicates what Android already provides. That helper is being dropped from the engine. The navigator should keep the same empty-text behaviour without depending on it, so it compiles and acts as before.

In WindowNavigator, when the fragment is a PageWindowFragment and s1 is empty, the code falls back to the webview's getContentText(). The emptiness test currently goes through MDTextUtil.isEmpty. The aim is to stop relying on the engine's custom util classes where the platform has an equivalent; MDWebViewClient is moving off MDTextUtil the same way. android.text.TextUtils.isEmpty is the natural replacement, and I expect it to treat null and zero-length input as empty, as MDTextUtil probably does. I should still read MDTextUtil.isEmpty, though. If it also treated whitespace or the literal "null" as empty, the fallback would fire in fewer cases after the switch.

The change here is small. Import TextUtils, drop the MDTextUtil import, and replace the call. Once every caller has moved, MDTextUtil can go, but I need to search the rest of the project for remaining uses first. A test should check two things: a null or empty s1 still takes the getContentText() fallback, and a non-empty s1 leaves webViewText alone.